In the RecyclerView quick adapter's view holder, two helpers misbehave. Calling hiddenView with true shows the view and false hides it, which is the reverse of what the name promises. The tint helper paints images with the wrong colour when given a colour resource ID. Both should do what callers expect.

hiddenView passes isHidden straight into a ternary that picks View.VISIBLE when isHidden is true and View.INVISIBLE otherwise, so the flag works backwards. The fix is to swap the two branches. Renaming the parameter would also remove the mismatch, but then every caller that already relies on the meaning "true hides" would stay wrong. Call sites that were written to work around the inverted behaviour by passing the opposite value probably exist and still need a look, because after the fix they will flip. The hidden state stays INVISIBLE rather than GONE, so layout space is still reserved.

The tint helper hands resId to setColorFilter(int). That method takes an ARGB colour value, so a resource ID gets read as a colour. I'll resolve the ID through the view's context resources with getColor first. The context comes from imageView itself, not a passed-in one, so no signature changes. If the view is missing or the ID is invalid, the existing try/catch still swallows the failure. A test should check that hiddenView(id, true) yields INVISIBLE and false yields VISIBLE, and that the filter applied matches the resolved colour.